The logging helper used when a fragment cannot find a NavigatorProvider is called Logger2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name across the codebase, with logging behaviour unchanged.

In PromocodeFragment, when no navigator is injected, the code tries parentFragment as a NavigatorProvider and then activity. If both are null, it calls Logger2.fail(this, "Could not find NavigatorProvider for "). The comment above that block also names Logger2, so both must change together or the comment will point at a name that no longer exists. The next line calls provider.getNavigator without a null guard. That probably depends on fail never returning, and the rename must not change that signature.

I am renaming the class itself to ClassTagLogger rather than adding an alias. An alias would leave two names for one helper, which is the confusion I want gone. Callers use different methods (fail, log, report, error, reportMissing, warn), and only the class name changes, not the methods or the message text. Import lines elsewhere, such as unnamed.Logger2, need updating too. There is no new behaviour to test. The check is that the project builds and that no references to Logger2, in code or comments, remain.